Opening an article detail page or an in-app web page from a mall home banner still goes through the activities' old static start helpers. These entry points are now reached through each activity's shared launcher object, so the banner taps should call that. The goal is that banners for the article, test-article and medicinal-article links, plus the web-page fallback, keep opening the same screens.

Right now the banner click handler in MallHomeFragment splits bannerRes.info on "=" and parses the last piece as an integer index. Depending on which link kind matched, it calls ArticleDetailActivity.start with an article, test-article or medicinal-article URL from ArticleLinkFactory, always passing MyApplication.sessionMode == 1. If no in-app path matches, it falls back to CommonWeb.start with the raw info string. Both activities now put their start entry points on a FACTORY companion member instead of a direct static start. So these call sites have to go through ArticleDetailActivity.FACTORY.start and CommonWeb.FACTORY.start, with the same arguments: requireContext() for the article pages and requireActivity() for the web fallback.

I'm changing only the receiver. The URL building, the parseInt try block and the branch order all stay as they are. Keeping a static start shim on the activities would avoid touching callers, but it would leave two ways to launch the same screen. Other callers of these activities' start methods probably need the same update, and I still need to search the project for them. A test should check that each banner type still opens the right activity with the URL ArticleLinkFactory produces. It should also check that an unmatched link still reaches CommonWeb with bannerRes.info unchanged.